The remote-control binding class does not build against the standard data binding library. It calls and overrides members with unclear names (P0, Q0) instead of the library's real API, and it imports a BindingAdapters class from a package that probably does not resolve. It should compile and behave as before.

Right now the view constructor gathers its 19 views by calling ViewDataBinding.P0(root, 19, null, sViewsWithIds). The class overrides Q0(localFieldId, fieldId, object), which always returns false because the binding observes nothing. Neither name matches the data binding API. The library method is mapBindings, which takes a DataBindingComponent first, so I pass null there and keep the 19 slots. The field-change hook is onFieldChange, and its parameters come in the order localFieldId, object, fieldId, so a rename alone would not override it. The library also requires setVariable. Callers write the variable fields directly and never set one by id, so it returns false.

The import of adapters.BindingAdapters probably points at nothing real. I drop it, but I still need to check how any remaining BindingAdapters references in this file resolve. The sibling bindings need the same changes: mapBindings, onFieldChange, setVariable and MutableLiveData. A compile check is the main test. I would also pin down that onFieldChange still returns false for any slot and that setVariable returns false.